Empty-string checks across the app are split between two helper classes, StringUtils and StringUtils2, which both live in com.ek.mobileapp.util and appear to do the same job. Callers pick one or the other at random, and UiHelper even uses both. The maintainer wants a single string utility used everywhere, so there is one place to read and change emptiness behaviour and no guessing which helper to import.

In UiHelper the confirm dialog only sets its message when StringUtils2.isEmpty(message) is false. The face-image loader uses StringUtils.isEmpty to decide whether faceURL is empty, and also to fall back to msgLoadImgFail when msgLoadImgError is empty. Other classes are split the same way: HzDao uses StringUtils, while the adapters, the date-confirm listeners, the booking listeners, SpinnerItemSelectedListener and MyCheckTests use StringUtils2. I'm merging them into one class named StringUtil rather than keeping one of the two old names. That way every call site changes in the same pass, and none is left pointing at a half-retired helper.

The risk is behaviour. If StringUtils and StringUtils2 treat null or whitespace-only strings differently, moving a caller could flip a branch. For example, a blank faceURL could switch between showing the default face and attempting a download, or a blank revokeDate or firstSurgDate could stop falling back to currentDate. I still need to compare both old implementations and make StringUtil cover what callers rely on. The UiHelper imports also have to switch, and files not shown probably need the same sweep. Tests should check that StringUtil.isEmpty returns true for null and "" and return false for ordinary text. Whitespace-only input should keep whichever behaviour the callers actually depended on.